Local variable names like nvp1 and nvp2 in the vote submission, and arraylist, aobj, s and flag in various callbacks and touch listeners, say nothing about what they hold. That makes the code hard to read and review. Rename them to descriptive names without changing behavior.

In GameCommentFragment.submitVote, the vote is sent as two BasicNameValuePair entries, "vote_type" and "game_id", held in locals named nvp1 and nvp2. Those names only count the pairs. A reader has to look at the key string to know which is which. Calling them voteTypePair and gameIdPair puts that meaning in the name. The same cleanup runs through the callback and touch-listener classes, where arraylist, i, aobj, s, flag and adbean become names like list, code, extras, isTap and ad.

This is a pure rename. The keys, the values built with String.valueOf, the order they are added to nameValuePairs, and the progress dialog handling all stay exactly as they are. I'm not inlining the pairs into the add calls, because keeping the named locals keeps the request fields easy to scan. Nothing outside these methods references these locals, so no callers change. A test of this would only confirm the request still carries vote_type and game_id with the same values.